The dialog helper class has grown many differently named methods that all build the same simple dialog: a message, sometimes with a title, and one dismiss button. Callers pick whichever name they happened to find. Some order screens use one name, the order centre uses another, and the home, cart and attention screens use still others. This makes it hard to know which helper to call and whether they really behave alike. Every simple message or title dialog across the app should go through one consistent set of helpers. What users see, including the text, HTML colouring and button labels, must not change.

In the order detail screen, every simple dialog goes through `getCommonBtnDialog`, called in two forms. The express-info tap and the reminder codes 1035–1038 pass the context, an HTML `<span>` message and a button label ("我知道了" or "确定"). The submit-success path after choosing `expressChoice == 2` passes the context, a title "提交成功", a message and "我知道了". Other screens build what looks like the same dialog under other names: `createHtmlDialog` in the order centre, `showDialog` and `createTitledDialog` for gift-claim and rules messages, `createTipDialog` for the copy-link notice, and `showConfirmDialog` in the cart. One place even calls single-letter names, `a` and `c`, whose meaning is unclear. The helpers probably piled up one screen at a time.

I want a single overloaded message-dialog entry point that covers message plus button, title plus message plus button, and the form with a click listener. I also want one title-dialog helper for the FAQ case (desc plus comment). Keeping the old names as thin aliases would leave the same confusion in place, so I will move every call site over. I will only drop the old helpers once nothing references them. Dialogs that really differ get their own homes. The bottom share dialog moves to `SocialShareHelper`, and the zhuli popup becomes an image dialog. Those changes sit outside this screen.

The HTML content is the main risk. The reminder messages embed `<font color="#fc6232">` around the server-supplied time, and the express messages are wrapped in `<span>`. I need to confirm the unified message helper parses HTML in every form, or the colour would turn into raw tags. The order centre's former `createHtmlDialog` suggests at least one old path did HTML parsing. The plain-text submit-success message should still look the same after parsing. Overload resolution also needs a look. Three-string and four-string forms, `Context` versus `Activity` arguments and the listener variant must not become ambiguous for the Kotlin or Java callers.

This screen's logic stays as it is. The status checks (128, 256, 4096, 32768) still pick the signed-for text over the in-delivery text. Codes 1035 and 1036 still set `tvReminder` to "已催单" in the dimmed colour, while 1037 and 1038 leave the button alone. Button labels keep their per-code values. Beyond this file, each screen listed above must switch to the new names in the same pass. Any other callers of the old helpers across the project still need to be found and updated, or the build breaks.

A test should check three things. For each reminder code, the dialog shows the expected message with the time highlighted and the right button label, and only 1035 and 1036 change the reminder button. The express dialog picks the signed or in-delivery text from the status. The title-plus-message form shows its title separately from the body.